During client loading, the five definition loaders are combined into a shared group map, and the result should back the tile data the scene uses. Right now the loading sequence builds a type-definition loader over that map, plus a type resolver seeded from the default text table. That resolver is what the player-loading state passes into both provider slots of the provider registration. The scene therefore gets type resolution where it needs tile data drawn from the component groups and the primary cache. Loading should build a tile provider over the group map instead and register it in both slots.

In the loading state machine, the block that builds the definition loaders ends by collecting SharedData.dataNode, LoginState.friendListLoader, CommandRouter.sharedCache, RegionState.cacheHandle and SkillTable.handler into typeSources. It maps them into ArchiveCache.entries with PlaybackState.mapByKey. Today that map goes into a TypeDefinitionLoader stored in TypeCache.types. A few steps later, TypeResolverHolder.resolver is built from the friend-list loader, those types, and TextTables.texts.getDefault(-129227139). In the STATE_LOAD_PLAYERS branch, that resolver is handed to ProviderSetup.register as both of its last two arguments. So the provider registration is fed a resolver, not tile data.

I want the group map wrapped in a group cache with the same context, layout and current-context arguments. I'll keep it in a small static holder on ComponentDef, named componentCache. Then I'll build a SceneTileProvider from LoginState.friendListLoader, that cache, and ClientHooks.primaryCache.getCount(-129227139), and keep it in Flags.dataSource. I'm keeping the same constructor slots and the same integer argument that the old getDefault call used, so the shape of the call stays familiar. One alternative is to leave TypeCache.types in place and only change the resolver's third argument. That would still give the provider slots a resolver built on a type loader, so it doesn't fix the mismatch. The group cache has to replace the type loader as the thing built over ArchiveCache.entries.

Ordering is the main constraint. The group cache must be created after ArchiveCache.entries is assigned, which it is, since it sits directly on the next line. The tile provider must come after the group cache, in the same spot the resolver occupied. ClientHooks.primaryCache also has to be ready by then. I believe it is, but that still needs a look at where it is assigned. The construction-order comment above the block should name the new dependencies, ArchiveCache.entries and ClientHooks.primaryCache before the tile provider, so the next reader doesn't reorder them. I also need to search for other readers of TypeCache.types and TypeResolverHolder.resolver. After this change loading no longer assigns them, so anything that still reads them would probably see null.

A test should drive the state machine through the definition-loading state and then STATE_LOAD_PLAYERS. It should check that ComponentDef.componentCache is non-null and was built over the same map instance as ArchiveCache.entries. It should also check that Flags.dataSource is non-null and that ProviderSetup.register receives that exact instance in both of its final argument positions. A second check could confirm the provider was built with the primary cache's count, to catch a regression back to the text-table default.